The settings test helper carries its own copies of the app-startup and sign-in steps. It has a startLoggedIn wrapper, its own token minting, its own login-page JSON, and its own scan of started activities. Tests in other packages, such as the Compose tests, reach into it for tokens and stored-login setup. That spreads the "driver signs in" story across two helpers and ties unrelated tests to the settings package. The wanted outcome is that all tests sign in and start a returning driver through the shared app-run helper, and that the settings helper keeps only settings-specific steps.

Right now SettingsRun.startLoggedIn is a one-line pass-through to AppRun.signedIn(AppRun.KNOWN_DEVICE). It adds nothing except an extra name to learn. SettingsRun.token mints a JWT with a placeholder HMAC key. startLoggedInWithOnboarding builds the credentials and id-token JSON by hand and pushes them through the login page. ComposeRun.startReturningDriver imports SettingsRun just to take that token and write the c2dm preferences before launching. That dependency points the wrong way: a settings helper is acting as the project's auth fixture.

I'll delete startLoggedIn and have AppSettingsTest and AppSettingsLocalTest call AppRun.signedIn(AppRun.KNOWN_DEVICE) directly. The behaviour is the same, because the wrapper did nothing more. The onboarding start will call a shared AppRun.pageSignIn with the device, company short name "demo" and the onboarding flag. The token minting moves out of SettingsRun. ComposeRun will use AppRun.startReturning(device, granted) in place of its manual newProcess, phone, preference writes and launch. The activity scan in SettingsRun.open probably belongs in AppRun too, so it no longer needs the Application, Intent and shadowOf imports.

I could keep startLoggedIn as a deprecated alias, but every caller is in these tests, so inlining is cleaner. The new AppRun helpers need to reproduce exactly what the old code did: the deviceId, isSMSVerified, the access and refresh tokens, hasOnboarding in the id token, and CompInfoObj taken from the first server company. Otherwise the onboarding and Compose tests will quietly change their starting state. The existing settings, onboarding and Compose tests are the check. They should still pass, with no test importing SettingsRun for sign-in or tokens. I also need to look for any other callers of SettingsRun.token or startLoggedIn in files not yet touched.